The paged input fragment has two bugs in how it manages its pages. When the activity is destroyed, value pages are never told about it. Only input pages whose keys happen to fall within a certain index range are notified, and some may be skipped. When the user switches pages, the previous page's menu item is never hidden, so stale page menu items can stay visible. Every page should get its destroy callback, and the menu should reflect only the page now on screen.

In destroyPages the first loop runs up to valueViews.size() but reads inputViews.get(i). That means it looks up input pages by key 0..size-1 and never touches a value page. The second loop also calls inputViews.get(i), which is a key lookup. If the keys are sparse page ids, as the use of valueAt suggests, pages whose keys lie outside 0..size-1 are skipped and onDestroyActivity never fires for them. The fix is to iterate both collections positionally with valueAt(i), so every stored entry is visited. I'm keeping the null checks. The activity version of this class has the same loop and needs the same treatment.

For the menu, both page-switch paths call updatePageMenu(currentPage, page, ...). By that point currentPage already equals the new page, as the existing doc comment notes. So the hide step runs on the new page's item, which is then shown again, and the old page's item is never hidden. The callers already hold lastPage and pass it to onTogglePage, so passing lastPage is the natural choice. Rewriting updatePageMenu to read state itself would make it order-dependent again. The doc comment needs updating to describe the intent. Tests should check two things: onDestroyActivity is called once per value page and per input page when keys are non-contiguous, and after switching pages only the new page's menu item is visible.